The forgot-password, member enquiry and KYC upload screens each carry their own near-identical copy of the submit flow: check connectivity, send the request, show the server's message in a dialog on success, or an error toast on failure or no connection. Any fix or wording change has to be made in several places, and the copies can drift apart. The screens should share one submission behaviour so they stay consistent, while each keeps its own follow-up action after the user confirms success (back to login, or back to home).

Today ForgetPwd builds its submit handler by hand. It calls BasePage.isInternetConnected, then creates an AsyncTaskCommon with an anonymous callback and calls onPreExecute("ForgotPassword") with mobile, email and smspin. When the result is "0" it shows a non-cancelable AlertDialog with the app name and ResponseString.getStmsg(), and that dialog's OK button calls backToLogin(). Any other result shows an error toast. With no connection it toasts the checkinternet string. Exceptions are printed and logged to Crashlytics. Enquiry and New_KYCUpload repeat this block word for word. The only differences are the activity, the method name, the argument list, and the action after OK, which is backToHome for KYC.

I'm moving the block into a static helper on BaseActivity. It takes the activity, the method name, a Runnable to run after OK, and varargs strings. Making it static matters because ForgetPwd and Enquiry extend AppCompatActivity, not BaseActivity, so an instance method would not reach them; those two call BaseActivity.sendForm directly. New_KYCUpload already extends BaseActivity and can call it unqualified. A Runnable keeps the post-success action per screen without extra types. The no-internet message now goes through screen.getResources() instead of the activity's own getResources(), and the try/catch with Crashlytics logging comes along unchanged. After the move ForgetPwd no longer needs its AlertDialog, DialogInterface, Crashlytics, AsyncTaskCommon, ResponseString or callback imports. BasePage stays imported and probably still serves the validation code above. I should also check that BaseActivity has the imports the helper needs.

A test should confirm that a "0" result shows the dialog and that backToLogin runs only on OK. It should also check that a non-zero result and the offline case each show the error toast without navigating, and that the three arguments still reach ForgotPassword in the same order.